On the VIP rewards screen, the name of a colour such as 樱花粉 in the VIP colour list is not fully visible when the user scrolls to it. The list does not take the full height of its cells, so the text gets cut off. Users need to read colour names before tapping through to the shop. The test for this flow should catch the problem on a typical phone-sized screen.

The existing test aVipPackageLeftUnpaidByAlipayAndPaidByWechatMakesTheUserVip logs in, installs WeChat, and scrolls the page down to the colour section by adding up parent tops. It then taps colourMore and checks that the shop shows 樱花粉. Nothing in it checks that the colour list itself renders its items visibly. The complaint is that the name is clipped, probably because the RecyclerView with id recyclerViewVipColor is sized smaller than its cells. Any layout fix lives in other files. This file only needs to pin down the behaviour.

Robolectric's default screen may not reproduce the clipping, so I am pinning the test with @Config to qualifiers "w360dp-h640dp-xxhdpi", a common phone size. After the scroll, I find the view showing 樱花粉 inside recyclerViewVipColor via Start.showing. I then call getLocalVisibleRect into an android.graphics.Rect. I assert that it returns true and that the visible height equals the view's full getHeight, which fails if the list cuts off part of the name. I make this check before tapping colourMore so that the rest of the flow still runs. The new Rect and Config imports are the only other edits needed.